When the staffing analysis Gantt switches away from a non-linear timescale, the activity bars keep being drawn with the old time converter. The bars can then end up misplaced against the new linear timescale. The bars should always use the converter the chart is currently using.

At setup, the renderer factory is built with whatever m_timeConverter exists at that moment, and the comment says it keeps that instance. Later, initTimescale may see that the converter is not linear and replace m_timeConverter with a fresh IlvLinearTimeConverter. Nothing tells the renderer factory, so the bars still map dates through the stale non-linear converter while the rest of the chart uses the linear one. That mismatch is the bug.

The factory holds the converter it was given, so the simplest fix is to install a new StaffingAnalysisActivityRendererFactory right where the converter is swapped, the same way the period-mode path replaces the interactor. I pass a new StaffingAnalysisBarOptions. The setup code keeps its options in a local, so any options set there will not carry over. Whether that matters still needs a look. I also update the setup comment so it no longer says the converter given to the factory is never replaced. A test should switch from a non-linear to a linear timescale and check that the bars are placed by the linear converter.